When a magazine issue is reopened and the background check for collected pages finishes late, the comments button opens the wrong page's comments. For example, a reader collects page 2, goes back to page 1, leaves, and reopens the issue. If they tap comments on page 1 while the check is still running, or after it has just run, they get page 2's comments. Comments must always belong to the page in front, whether or not other pages of the issue are collected.

When the reader opens, VPlayerActivity runs CollectionCheckRunnable2 on a background task. For every page whose id is in the collected set and not marked uncollected, the runnable writes that page's id from pageAdapter.getArticleId(i - 1) into the activity's articleId field. It then uses the field to dedupe against pendingCollected and to queue a SetCollectedRunnable. The comment next to the call in VPlayerActivity says both articleId and the collect bar are set back to the page in front afterwards. The fault lies in the window before that. While the check runs, or if the reset does not land in time, articleId points at the last collected page. The comments button then opens that page's comments.

The runnable has no reason to touch the activity's articleId at all. It only needs the id for the pendingCollected check and for queuing. So I make it a local variable in the loop, and the activity's field stays on the page the reader actually sees. Restoring the field more carefully afterwards would leave the race in place. The comment in VPlayerActivity changes so that it only claims the collect bar is pointed at each collected page and reset. I still need to check how SetCollectedRunnable gets the id it marks. If it reads the activity's articleId rather than something it carries itself, it needs the page id passed in too.

The test has to force the late check. It occupies the unimportant-task thread with a latch-blocked job, reopens the issue, and then releases the latch. It waits for a follow-up task so the check has finished. Then it taps the comments button and asserts that the page index reads "1 / 3" and that CommentActivity starts with article id "6001:1", not page 2's.